In UnionApplication, the MdidSdkHelper identifier callback names its supplier parameter with a leading underscore, `_supplier`, which does not follow the project's Java naming style and reads oddly. Rename it to a conventional name so the callback is easier to read, with no change in behavior.

The anonymous IIdentifierListener passed to MdidSdkHelper.InitSdk overrides OnSupport(boolean isSupport, IdSupplier _supplier). When isSupport is true, it reads the OAID, AAID and VAID from that supplier, logs them through LogUtil.d, and stores them with PreferenceUtil.putString under keys such as "byOaid" and "byAaid". The only problem is the parameter name. A leading underscore is not normal Java camelCase and could be read as marking something private or unused, even though the parameter is used three times.

I'm renaming it to plain `supplier` and updating the three getter calls inside the `if (isSupport)` block. A parameter name is not part of the override signature, so the override of IIdentifierListener.OnSupport stays intact. The name is local to the method, so no other code needs to change. Logging, the stored preference keys and the isSupport branch stay exactly as they are. There is no new behavior for a test to pin down. Compiling and checking that the identifiers are still logged and saved after init is enough.